The shared expand/collapse check in the learning-section tests always expects the open section's arrow to be the up-arrow icon. The sura detail screens show a different "expand less" icon when open, so they cannot reuse the check. The check should accept the expected open icon, with up-arrow remaining the default.

Right now the static helper expandsAndCollapses in LearningSectionsTest does a fixed sequence. It asserts the section body starts GONE. It clicks the header and asserts the body is VISIBLE. It then compares the arrow ImageView's drawable, through shadowOf(...).getCreatedFromResId(), against a hardcoded R.drawable.ic_up_arrow. Last, it clicks the arrow and expects GONE again. The new Quran list tests want to drive FazilotpurnoSuraDetailsActivity through this same sequence, but that screen's open state uses ic_expand_less_black_24dp. The hardcoded comparison would fail there even though the behaviour is correct.

I'll overload the helper. The existing four-argument signature delegates with ic_up_arrow, so every current caller keeps its exact meaning. A new five-argument version takes the expected open drawable. I prefer this to copying the method into the new test class, because the visibility checks stay in one place. The new test also calls it with header and arrow both set to img5, which works since both clicks just go to that view.